The view-binding classes for the sticker picker dialog, the birthday-song search screen and the countdown list item expose their views through single-letter fields such as b, c, d, e, f, g, h, i and j. Readers of BackgroundTask, BSWNSearchActivity and the adapters cannot tell which view is meant without opening the binding or the layout, and a javadoc has to explain the mapping. We want every binding field to carry a name that says what the view is, with all callers and tests updated. Behaviour stays exactly the same.

Today BackgroundTask wires up the sticker dialog through StickerDialogBinding's letter fields. It casts binding.i to RecyclerView to set the pool, a three-column GridLayoutManager, the item animator and the StickerAdapter. It also attaches listeners to e, h, f and g. In the song-not-found branch it hides BswnSearchBinding's d and f, writes the formatted str_song_error text into i and shows e. The only way to know that e is the back row and h is the done row in one binding, while e is the try-again button in the other, is the javadoc on StickerDialogBinding or the findViewById ids in BswnSearchBinding. Letter names also get reused across classes, so binding.e means different things depending on which binding you hold. That confusion is the real problem.

I'll rename the fields after their roles, using the ids and the existing javadoc as the source of truth. In StickerDialogBinding: root, firstTabImage, secondTabImage, backRow, firstTab, secondTab, doneRow and list. In BswnSearchBinding: searchButton (btn_song_search), tryAgainButton (btn_song_try_again), songNameField (edt_song_name) and messageText (txt_song_message). CountdownItemBinding gets names like root, deleteButton, name, birthday, nextBirthday, days, hours, minutes and seconds. I could instead add accessor methods and keep the old fields, but that leaves two names per view and keeps the cryptic ones in use. A straight rename is cleaner. Once the names explain themselves, the javadoc's letter mapping is redundant and can go.

The rename has to reach every user, not just this file. That means BSWNSearchActivity's click handlers and search(), CountdownViewHolder, ReminderAdapter, and the Robolectric test that sets the song name and checks the error message and the try-again button's visibility. StickerDialogBinding's constructor parameters should be renamed too, so they read consistently. Their order and types stay unchanged, so construction sites keep compiling. getRoot() simply returns the renamed root. In BackgroundTask, the casts, the listener classes and their integer arguments, and the replaceStickers call all stay as they are. Only the field names change. Other callers of these bindings probably exist in files I haven't opened yet, so I'll let the compiler find the remaining references.

Since nothing should change behaviourally, the existing BSWNSearchActivityTest is the check I rely on. A missing song must still start no activity. The message text must still equal the formatted str_song_error with the name, and the try-again button must be VISIBLE. The test only needs its field references renamed. It should pass unchanged in substance, which confirms the rename kept the search screen's views mapped to the same ids.